The Alipay binding check is awkward to use from Java. Callers have to go through `AlipayHelper.Companion` instead of calling `AlipayHelper.checkAliPay(activity, listener)` directly. Every listener must implement all three callbacks even when it only cares about one. The parameter checks call `Intrinsics.e`, which doesn't match the standard Kotlin runtime's `Intrinsics` API, so the helper doesn't fit with the rest of the project. I want a plain static entry point, optional callbacks, and standard null checks.

Today `checkAliPay` lives only on the `Companion` instance. It validates `activity` and `listener` with `Intrinsics.e` and stores the listener in `mListener` before the request goes out, so any result has somewhere to land. `IAlipayCheckListener` declares `unnecessaryBind`, `bindAlipay` and `showBindTipDialog` as abstract. That forces Java implementers to write empty bodies, even though the nested `DefaultImpls` class already provides no-op versions that only null-check. I'll add a static `checkAliPay` on `AlipayHelper` that forwards to `Companion`, so the existing behaviour stays in one place. I'll also give the three interface methods empty `default` bodies. I'm keeping `DefaultImpls` with its bodies switched to `Intrinsics.checkNotNullParameter`, because other code may still call it; that needs a look.

I could make the defaults delegate to `DefaultImpls`, the way `thridPartyLogin` does. But those helpers only null-check `this`, which can never be null, plus `data`. One consequence of the empty bodies is that a null `data` reaching the default `showBindTipDialog` is silently ignored instead of rejected. I accept that because the default does nothing with it anyway. The `Intrinsics.e` calls in `checkAliPay` become `checkNotNullParameter` with the same parameter names, matching the sibling classes moving to `kotlin.jvm.internal`. A test should check three things: the static call stores the listener on `Companion`, a null `activity` or `listener` still throws before anything is stored, and an anonymous listener that overrides only `bindAlipay` compiles and receives that callback.